In the quick-action editor views, some local variables have names that say nothing about what they hold. Examples are `status2` for the property value read for a boolean action, and `cache`, `indexStart` and `integer` in the color editor. This makes the code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In BooleanActionView, both branches read the action's property into a local called `status2`. One branch is the Switch, the other is the ToggleButton used on lower API levels. `status` is true only when that value is non-null and equals "1", ignoring case, and the widget is then checked to match. The name `status2` suggests a second status flag. In fact it is the raw stored value, cast to String only at the comparison. I rename it to `storedValue` in both branches. Only the name changes: the null check, the case-insensitive "1" test, and the order of attaching the listener before calling setChecked all stay as they are.

I also rename locals in ColorEditorView in the same pass. `cache` becomes `storedColor`, `indexStart` becomes `colorsXor`, and the `integer` parameter of `hexDigitChar` becomes `digit`. These are purely local renames, so nothing outside these methods needs updating. Existing behaviour tests should keep passing unchanged. If I add a test, it should pin that "1" in either case checks the control, while null or any other value leaves it unchecked.